The progress bar tint in the menu binding code calls an unclearly named helper, `d_2.g`, that lives under the `com.bumptech.glide` package, and it pairs that helper with a separate `graphics.ColorBlendMode` enum. Nobody can tell what the helper does or which API levels it handles, and it ties this file to code that has nothing to do with image loading. The tint should come from the standard AndroidX core graphics support. The progress bar must look exactly the same: `PROG_BAR_COLOR` applied with SRC_IN blending, on every menu entry.

Every branch in `MenuBindingLambda` sets up a WebView in the same way. The branches I need to touch are the sub-menu entries with indices 8 to 14 plus the sub-menu branch just before them, and the top-level entries with indices 0 to 6. Each one wires a `ReloadAnimationClickListener` on the refresh button and then tints `bindingMpoplay.progressBar.indeterminateDrawable` through `setColorFilter`. The filter comes from `d_2.g(Color.parseColor("$PROG_BAR_COLOR"), ColorBlendMode.SRC_IN)`. After that the branch requests focus on the WebView and sets a `FragmentKeyListener`. The tint is the only part I need to change.

The problem is the dependency. `d_2` has an unclear name, and it comes from the `com.bumptech.glide` package, which is an odd home for a colour filter factory. `ColorBlendMode` is a second type that exists only to feed it. I can't tell from the call site whether it picks `BlendModeColorFilter` on newer releases or a `PorterDuffColorFilter` on older ones. That uncertainty is reason enough to replace it with something documented. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` takes a colour int and a `BlendModeCompat`, and it handles the API-level split itself. `BlendModeCompat.SRC_IN` maps one-to-one onto the existing SRC_IN mode. The swap keeps the same shape: it is still a single expression passed to `setColorFilter`.

I considered building a `PorterDuffColorFilter` directly. That works, but it locks us into the older blend path on new releases. The deprecated `setColorFilter(int, PorterDuff.Mode)` overload is also out. The copies across fifteen branches suggest pulling the tint into a small private helper. I'm keeping this change to a like-for-like replacement, so behaviour is easy to compare. A follow-up can deduplicate these branches along with the listener wiring.

Behaviour around failures stays as it is. `Color.parseColor` still runs first and still throws on a malformed `PROG_BAR_COLOR`. As the existing comment notes, that throw happens before the key listener, proxy and client steps, so a bad colour still leaves all of those unset. Nothing here changes that ordering. The compat factory returns a nullable filter, and it yields null only for modes the platform can't express. SRC_IN is expressible on every level, so a null is not expected. `Drawable.setColorFilter` accepts null anyway, so the call compiles cleanly without a `!!`.

Outside this file, I need to confirm that androidx.core is a direct dependency in the module's build file. It is probably already present on the classpath through `androidx.fragment`, but relying on a transitive dependency is brittle. Once the `com.bumptech.glide.d_2` and `graphics.ColorBlendMode` imports are gone here, I should search the project for other callers. If there are none, both types can probably be deleted. Any keep rules that mention them would then need a look as well.

A test should pin down that after each branch runs, the progress bar's indeterminate drawable has a non-null colour filter for `PROG_BAR_COLOR` with SRC_IN. On API 29 and above it should be a `BlendModeColorFilter`, and below that a `PorterDuffColorFilter`. A Robolectric test at two SDK levels would cover both paths. A second case should check that an invalid colour string still throws and leaves the WebView's key listener unset. That guards the ordering the comments describe.